The quiz restart popup's button may be laid out at a height that differs from the height it naturally needs at its given width, so it can look clipped or stretched. The button should sit at its natural height, and the quiz test should catch it when it doesn't.

The restart test in ActivityQuizTest only clicks the second child of layout_quiz_restart, so nothing checks how that button is laid out. I want the test to confirm that the height it was laid out with equals the height it would choose on its own. To get that, I take getHeight() first, then re-measure the button with an EXACTLY width spec at its current width and an unspecified height spec (0). Then I compare getMeasuredHeight() with the saved height. Fixing the width means only the height is free to vary. Reading the height before measure does not matter, because measure overwrites the measured values, but not the laid-out height.

The edge case is a button that wraps its text onto more lines at that width. The unconstrained measure picks that up, so a clipped layout fails the test. Alongside this, the rate-us test checks that its two buttons match in height. Any layout change that makes the restart button fit probably belongs in the popup's layout file, which still needs a look.